When tracing goes to a single file with a maximum size, both outputs write through the same stream. When the normal output rotates the file, it closes that stream and opens a new one, but the error output keeps the closed stream, so every later error message is silently lost. Switching to caller-supplied streams, or to the logging or System streams, also leaves the earlier file settings in place, so size rotation can still close a stream and delete the old file. After rotation, errors must land in the fresh file, and rotation must only affect files the tracer opened itself.

Today BMdepccg keeps two PrintStreams, out and err, and two file fields, fout and ferr, which the size rotation uses. When a write pushes a file past the limit, the code closes the stream, deletes the file and reopens it with a new PrintStream, assigning the result only to the stream that triggered the rotation. With a single trace file, out and err are the same object. After out rotates, err still refers to the stream that was just closed. PrintStream does not throw on a closed stream, so error output simply disappears. The err-side rotation has the mirror problem with out.

The second problem is in the setSTD variants that take caller streams, the one for BM4logging and the no-argument one that restores System.out and System.err. None of them touches fout or ferr, and an existing comment even notes that rotation can still act on an old file. The rotation would then close a stream that belongs to the caller or to System and delete a file we no longer write to. The fix is to clear ferr and fout in each of these setters. Without files of our own there is nothing to rotate. The rotation is probably guarded by those fields, but I want to confirm that. The no-argument setSTD falls back to dated files when a System stream is null, and that branch presumably sets the file fields again after I clear them, which needs a look.

For the shared-stream case I build the new PrintStream into a local first. If the other field is identical to the stream being replaced, it gets the new one too; then I assign the current field. Comparing by identity is the correct test, because sharing is exactly what happens with one file. Tracking a separate "single file" flag would duplicate state that can drift. This applies to all four rotation sites, two on the out side and two on the err side. If reopening fails, both fields keep the closed stream, as out alone did before. I am not changing that behaviour here.

A test should set a tiny maximum size, send tracing to one file, write enough through out to force a rotation, then write through err and check that the error text is in the file. It should then switch to a caller's PrintStream and confirm that output reaches it and that the stream has not been closed by a stale rotation.